The image picker shows an empty grid on devices whose media library exists but returns no images, for example when it is not yet indexed. Even then, the picker should find the images in the camera, pictures and downloads folders, so users can still choose a photo.

Right now queryImages first asks the media library through a cursor and fills result from it. It only falls back to walking the DCIM, Pictures and Downloads directories when cursor is null, that is, when there is no media library at all. If the query succeeds but yields zero rows, for instance because the index is stale or a provider behaves oddly, the directory scan is skipped and the user sees nothing. I am switching the fallback condition to result.isEmpty(). That covers both the null-cursor case and the empty-cursor case, because a null cursor also leaves result empty. I am updating the method comment to match.

I am not keeping a separate cursor check. The only thing that matters is whether any paths were collected. One edge case: if the media library lists entries but none pass whatever filtering happens in the loop, the scan runs too, which is acceptable. A test should pin down three cases. An empty but non-null cursor still scans the directories. A populated cursor skips the scan. A null cursor still scans.